In `MainDao`, `getUserList` and `getUserListIn` each create a `String[]`, then declare a separate `CharSequence[]` variable and alias it to that same array. The extra variable adds nothing and makes the methods harder to read. Please tidy this up without changing what either method returns.

Both methods query the users table and allocate a `String[] ss` sized from `cursor.getCount()`. `getUserList` adds one extra slot at the front for the "添加新用户" entry, and `getUserListIn` has no extra slot. Each method then declares `CharSequence s[]`, assigns `s=ss`, and fills the array through `s`. So the two names always point at the same object. The simplest fix is to allocate the array directly as `String[] s` and drop `ss` along with the assignment. The loops can keep writing to `s[i]` unchanged. Since `String[]` is assignable to the `CharSequence[]` return type, nobody calling these methods needs to change.

Keeping the static type as `String` also avoids an `ArrayStoreException` risk if someone later writes a non-String CharSequence into it. That risk already exists today, because the runtime array is a `String[]` in both versions.

Indices and sizes stay the same: slot 0 plus 1..count in one method, 0..count-1 in the other. An empty table still yields just the add-new-user entry from `getUserList` and an empty array from `getUserListIn`. Those two cases, plus a populated table, are what a test should check.